When a product's discount price has decimals, ordering several of it goes wrong: at 19.9 with a count of three, the general order screen probably shows and passes on a float-noisy total instead of 59.7. The shown amount and the amount sent to payment should be the exact money value.

GeneralOrderActivity probably gets its total by multiplying the product's discount price, a double, by the count from the add button. It then writes the result into tv_rmb and tv_needMoney and passes it as the "totalPrice" extra when tv_orderOK starts payment. Binary doubles cannot hold 19.9 exactly, so three times it comes out near 59.699999999999996 rather than 59.7. That value ends up in the text and probably in the amount paid. Rounding only the displayed text is not enough, because the extra would still carry the noisy value. The total has to be computed once, as money rounded to cents, and both the views and the extra should use that value.

The formatting has to drop trailing zeros, so the screen shows "59.7" and not "59.70". Whole amounts elsewhere show as "1000", so the same rule probably applies here. The places that raise and lower the count should all go through the same computation. My test sets the discount price to 19.9, clicks img_add twice, and checks that both text views read "59.7" and that the started intent's totalPrice is exactly 59.7.